The lifecycle observer interface is typed on the opaque names f20 and u10, so readers can't tell what it observes. Other code is moving to readable names, so it should take the lifecycle host and the standard androidx Lifecycle.Event, with unchanged dispatch behaviour.

ActivityLifecycleObserver is a BiConsumer over f20 and u10, and its default accept switches on the event to call onCreate, onStart and the other callbacks with the owner. The opaque type names hide the fact that the owner is the lifecycle host and the event is a lifecycle event. The surrounding code is moving to LifecycleHost and androidx's Lifecycle.Event in HostActivity, LifecycleRegistry and QrCamera. So this interface has to follow, or it no longer matches what LifecycleRegistry.addObserver accepts.

I am not adding a new event enum or a wrapper. I retype the BiConsumer and accept's signature and keep the switch arms as they are. Lifecycle.Event also has ON_ANY, and LifecycleRegistry now handles it by keeping its level. If the switch here is an exhaustive expression it probably needs an ON_ANY arm too, so I need to check that. A test should check that each event reaches the matching callback and that a late observer still sees ON_CREATE before ON_START.